Loading or saving a shape library in GLibLeafModel can leave the library file open. If reading or writing fails partway, the stream is never closed, so file handles leak over a long editing session. Both operations should always release the file, whether they succeed or fail.

Right now loadShape opens a DataInputStream over a FileInputStream on GBFrame.getGLibPath() plus libName inside a plain try block. save does the same with a DataOutputStream that writes each GBShape from shapeList. Nothing guarantees the stream is closed if an exception is thrown while reading masks or writing shapes. I need to check whether the normal path closes it explicitly. Either way, the failure path leaks the handle, and on some platforms an unclosed output stream can leave the file locked or not fully flushed.

Moving each stream into the try header as a try-with-resources closes it on every exit path. It keeps the existing catch blocks as they are and is tidier than adding finally blocks with null checks. If the body still calls close itself, that second close is harmless, though I may drop it. Elsewhere I am adding dispose calls after the Graphics objects used in GLibBrowser and DiagramPanel, which is the same leak on the drawing side.

A test should make a read or write throw partway through and then check that the file can still be reopened or deleted.